Screen navigation uses bare integers such as 0 for main or 4 for profile, both in showScreen calls and in the "from" fields. Readers have to know the mapping, and mistakes are easy. Callers should name screens (main, settings, gallery, premium, profile, crop, store, editor) instead.

In the settings click listener, two paths navigate with magic numbers. The first removes "SCREEN_SETTINGS" and calls showScreen(0) to go home. The second saves currentScreen into profileFrom and calls showScreen(4) to open the profile. The comments even have to say "screen 0" and "screen 4" to explain themselves. MainActivity keeps currentScreen and the various *From fields as plain ints, and the back callback and the other listeners match on those same literals. Naming them once as constants in a shared Screen holder makes each call self-describing.

showScreen still takes an Int, so the constants probably need to be Int values rather than an enum. That keeps the `when` branches and the stored *From fields working unchanged. MainActivity already imports a different `Screen` from screens, so it needs an alias there. Every file that passes or compares these numbers has to switch together. A test should check that back-from-settings and the settings-to-profile path land on the same screens as before.